The test history report list has three problems. Every time the network reconnects, another "loading report list" dialog opens, and the earlier ones are never closed. A dialog can still be open when the screen is closed. A report with a non-numeric date can show the age and date of a different row, because scrolled rows keep their old text. The list itself is also swapped from a background thread while the screen may be reading it. I want one loading dialog at a time, none left over after leaving the screen, and each row showing at least its own age.

Right now the connectivity receiver shows a new `ProgressDialog` on each connected broadcast and stores it in `downloadDialog`. It then starts a thread that assigns `testHisRepoList = TestReport.getHistoryReport()` and posts `GET_TEST_CATEGORY`. The handler builds a new `TestHisRepoAdapter` and dismisses only the dialog the field points to at that moment. Any dialog opened by an earlier broadcast loses its reference and stays on screen. Nothing dismisses the dialog when the activity tears down either. The adapter's `getView` reads `testHisRepoList` on every call, so replacing the field from the worker thread means the main thread can see the new list before its adapter is set. In `getView`, the catch around the date formatting only prints the stack trace. A recycled `convertView` therefore keeps another row's "age | date" text.

I'll send the fetched list as the message object: `obtainMessage(GET_TEST_CATEGORY, TestReport.getHistoryReport())`. The handler then assigns `testHisRepoList` from `msg.obj` right before it creates the adapter, so both the field and the adapter are touched only on the main thread. Adding a lock around the field would also work, but the handler is already the hand-off point, and this keeps the worker free of shared state. For the dialogs, I'll dismiss any existing `downloadDialog` before showing the next one, so each connect replaces the previous dialog instead of stacking another. I'll also dismiss it at the end of the teardown method, after the existing try/catch (probably `onDestroy`), so no window outlives the activity. The handler keeps its `isShowing()` check, which makes a dismiss after a replacement harmless. In the date catch, I'll set the text to the category id followed by "月龄测评报告". A bad date then still shows the row's own age and never stale text.

`TestHistoryReportListNewActivity` has the same handler, receiver and adapter structure, so it needs the same four changes. I'll update the comments in both files that describe the old behaviour: the one about each connect starting another dialog, and the ones about a failed parse keeping the previous text. The unchecked cast from `msg.obj` to `List<TestReport>` is acceptable because only the load threads the receiver starts post that message, each with a fetched list. A null list from the fetch still needs a look, because the adapter's count presumably dereferences it.

A test should cover four things. First, two connected broadcasts in a row leave exactly one dialog showing. Second, finishing the activity while a load is pending leaves no dialog. Third, a report with a date like "abc" shows only "<id>月龄测评报告", even in a row that previously held a formatted date. Fourth, the list the adapter renders is the one carried by the message.